The infinite-scroll listener on the profile list starts its "load more records" coroutine through two helper calls whose names are unclear: e.p.a.h.a0 and k.i.b.f.w. A reader cannot tell what scope the work runs in or how it is launched. The same pattern appears in many click listeners and observers. The load-more call should read as an ordinary launch in the view model's own scope, and it should behave exactly as it does now.

In both branches of the scroll handler, the LinearLayoutManager one and the StaggeredGridLayoutManager one, the code gets the ProfileViewModel from the fragment and null-checks it. It then calls e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, new LoadMoreRecordCoroutine(viewModel, null), 3, null). From its use, k.i.b.f.w probably returns the view model's coroutine scope, and a0 is the launch-with-defaults entry point. The arguments are context, start mode, block, a default mask of 3 and a trailing null. That reading still needs a check against the real helpers before I lean on it. I plan to swap the two calls for ViewModelKt.getViewModelScope(viewModel) and CoroutineUtils.launch, and to import androidx.lifecycle.ViewModelKt and app.util.CoroutineUtils.

I am keeping the argument list exactly as it is, with the nulls, the mask 3 and the trailing null, and not calling launch with fewer arguments. That way CoroutineUtils.launch takes the same shape, and the default handling does not shift. The same mechanical swap has to happen in every listener that uses this pattern. The settings sign-out one passes Dispatchers.c with mask 2, so its mask must stay 2 there. UnreadCountObserver already calls CoroutineUtils.launch$default, so it only needs its scope call changed. A test should scroll to the end in both layout-manager branches and confirm that LoadMoreRecordCoroutine runs once in the view model's scope, and that the work is cancelled when the view model is cleared.